When a logged-in user opens the first step of account upgrade without a network connection, the screen does not say why the profile failed to load, and its loading dialog probably stays up. The user should see the standard no-internet message, and the loading dialog should close.

On open, UpgradeAccountStepOneActivity shows its `loading` dialog while it fetches the profile. When that request fails for lack of network, the failure path probably neither dismisses the dialog nor shows a message, so the user is left with a spinner. I still need to check how the failure reaches the activity, whether as an error inside the response wrapper or as an empty result. Once I know, the failure branch should close `loading` and show R.string.error_msg_no_internet, the same message the rest of the app uses when offline, rather than new wording.

I'm adding a test to SelfCareTest. It logs in as 09451234567 with PIN 1111, calls noNetwork(), launches step one, waits for the no-internet message, and asserts with assertFalse that `step1.loading.isShowing` is false. Both checks matter: a fix that shows the message but leaves the dialog up is still broken.